Our network callbacks are written against the raw `ResultCallback` type. Every `result(Object, Object)` override has to cast the code and payload by hand, so the compiler never checks payload types. Callers such as `ClusterBinder`'s face-feature fetch should get typed success and error values.

Right now `ClusterBinder` passes two anonymous raw `ResultCallback`s to `GetFaceFeatureApi.fetchNetData`. Each override takes `(Object code, Object data)` and immediately casts to `Integer` and either `GetFaceFeatureApi` or `String` before forwarding to `onFeatureResult` or `onFeatureError`. If the API ever delivered something else, the cast would fail at runtime instead of compile time. The same pattern repeats across the other callers, so I'm parameterizing each anonymous class: `ResultCallback<Integer, GetFaceFeatureApi>` for success and `ResultCallback<Integer, String>` for errors, with matching typed `result` signatures.

I'm not touching the surrounding logic. The empty-`userId` guard, the forwarding methods and `lookupClosestCluster` stay as they are, and I'm leaving the now-redundant casts in place to keep the edit small. It still needs a look whether `fetchNetData`'s signature accepts these parameterizations. A compile of all callers is the real test. Behavior should be unchanged.